The torrent parsing code carries explanatory comments: a doc comment on the parser object, one on its parse function, and an inline note on how file paths are trimmed. The cleanup should remove them so the file is plain code with no behaviour change.

Right now TorrentBencode has a one-line doc comment on the object and another on parse, which says it throws IllegalArgumentException naming the problem when the bytes are not a .torrent. There is also an inline note above the path handling, explaining that entry paths start with the torrent's name and that the list drops it. The code does this anyway: it keeps the text after the first '/' and falls back to the whole path when there is none. Nothing about parsing, the videoExts check or the totalSize result needs to change. This is comment removal only, so I leave the try around TorrentInfo(bytes), the per-file mapping and the extension lowercasing exactly as they are.

The other files in this cleanup probably get the same treatment, but each still needs a look to make sure only comments go. I am not rewriting anything in place of the comments, such as renaming a variable to carry the meaning, because that would mean changing code. Since behaviour stays the same, no new test is needed. The existing parse tests should still pass, including those for single-file torrents whose paths have no '/', and those for invalid bytes raising the exception.